The phonebook dependency in the injection setup still hands out the old generic phonebook datasource, obtained through the module's providePhonebookDatasource method. The contacts code now works with the Swyx-specific phonebook datasource from the contacts datasource package, and the module supplies it through provideContactSync. The factory that builds the phonebook source from the module needs to yield that Swyx type, so consumers injecting it get the concrete contacts datasource and the graph compiles against the reorganised contacts and network layers.

ClientFactory2 is a Dagger factory that holds an AppModule, a provider of ConnectionProvider<LoginApi> and a provider of AppSettings. Its static provideClient passes the connection provider and settings to module.providePhonebookDatasource. It rejects a null result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message, then casts to PhonebookDatasource. get() just forwards the two provider values. The field named contextProvider actually yields AppSettings, which the class comment already warns about.

Other parts of the graph are moving over to the contacts.datasource types. NetworkModule, for example, now builds SwyxContactDatasource from a ConnectionProvider<LoginApi>. The module method for this binding is provideContactSync and it returns a SwyxPhonebookDatasource. A factory still typed on the old PhonebookDatasource won't line up with what the module returns or with what the component expects. So the factory's generic type, the return types of provideClient and get(), the local variable, the redundant cast and the import all move to SwyxPhonebookDatasource, and the call goes to provideContactSync. The doc comment changes so it names the new type. Renaming the contextProvider field is tempting, but its type is already correct, so I leave it and keep the comment's note.

The connection provider type stays ConnectionProvider<LoginApi>, which matches NetworkModule's provider. I still need to check that AppModule's provideContactSync takes exactly ConnectionProvider<LoginApi> and AppSettings, and that the component and any injection sites ask for SwyxPhonebookDatasource. A test should check that provideClient returns the module's instance unchanged and throws NullPointerException when the module returns null.